The messenger MIDlet builds all of its normal screens (intro form, chat list, contacts list, new-message box and confirmation form) inside `startApp`, mixed in with the start-up branch. A headless test harness that drives the app like a user cannot get those screens built on their own, so the intro, chat and contacts flows cannot be tested. Settings loading and screen construction should be reachable as one step from within the package. Behaviour on a phone must stay exactly as it is: the same screens, commands and settings.

Today `startApp` resets `serverPort` to `SERVER_PORT` and then takes one of two branches. In the normal branch it reads the stored settings through `mimmoStore.loadSettings()`. It defaults `maxMessages` to 10, `viewNames` to 0 and `viewAll` to true, and if the table is not empty it overwrites those and `serverPort` from the stored values. It then builds `introForm`, `chatList`, `buddyList`, `messageTB` and `confirmForm`, each with its commands, and sets this MIDlet as their listener. The other branch builds a single notice form. Both paths end with `display.setCurrent(introForm)`.

The problem is that all of this construction lives inside a lifecycle callback. The new test driver starts the MIDlet in MicroEmulator's headless runner and presses commands on whatever screen is current. It needs a way to get the normal screen set built and then put the intro form on the display itself. The only entry point today is `startApp`, and the driver cannot choose which branch that takes.

I'll move the body of the normal branch into a package-private method, `buildScreens()`, and have `startApp` call it in that branch. The locals `maxMessages`, `viewNames` and `viewAll` move with it, because nothing else in `startApp` uses them. `serverPort=SERVER_PORT` stays in `startApp` before the branch, so the default is still set on every start and `buildScreens` only overrides it from the settings, as now. The method does not call `display.setCurrent`. That stays at the end of `startApp` for both paths, which lets a caller in the test decide what to show.

I could add a constructor hook or a flag that the test flips. Both would add state and change `startApp`'s shape for a test's sake. Extracting the method keeps the phone's code path identical, since it is the same statements in the same order. It gives the test a seam without widening anything to public. Package-private is enough because the driver lives in the same package.

Some edge cases stay as they are. If the settings table is non-empty but lacks one of the four keys, the `intValue` and `booleanValue` calls on the missing value still fail with a null pointer, as they do today. I'm not addressing that here. Calling `buildScreens` a second time replaces every screen object and re-reads the settings. That is fine for a test that calls it once after start, but the old screens are simply dropped. The driver reads `introForm` through reflection with a null receiver, so the field is probably static; I should check that this stays so. I also need to check `ConfirmForm`, `ChatList`, `BuddyList` and the `JIDViewer` interface to be sure that `setJIDView`, `setViewAll` and `setMaxMessages` still have the signatures these calls expect.

A test should pin down what the extraction promises. After the screens are built and the intro form is set current, the screen's title is the program name. It offers the login, new account, settings, help and exit commands, and pressing them reaches the expected screens. With stored settings present, the chat and contacts lists should reflect the stored name view, message limit and view-all choice. A separate check should confirm that a plain start still ends on the screen `startApp` chooses, so the refactor has not changed what a phone shows.